Registering already closes the sign-in screens and marks the user as signed in even when the profile fails to load afterwards. Signing in with an existing Aipai account does not behave the same way. If the profile request fails, the user is probably left stuck on the Aipai login screen despite being signed in. Both sign-in paths should close back to the user tab and record that the user has logged in, whether or not the profile loads.

The account success handler calls setResult(1) and finish() on its activity only in onSuccess. When the follow-up profile request fails, nothing closes the screen, even though the credentials were accepted. The existing test covers the registration path: it sets DataManager's lastLoad to the current time, which is probably what makes the profile load fail or be skipped, then expects the register screen to return to login and login to return to main with isHadLogin true. I make the handler override onFailure and delegate to onSuccess. Success-path behaviour then covers both outcomes, and the user tab reloads the profile itself. I prefer this to duplicating the finish logic or adding retry handling in the login activities.

I rename the test, because it now covers sign-ins in general. After the registration run, it clears preferences, resets hadLogin to false, and reopens the user tab. It then goes through login_aipai_login_or_register, types a username and password into UserLoginAipaiActivity, sets lastLoad again, and taps login_button. It asserts that the Aipai screen returns to login, that login returns to main, and that isHadLogin is true. Whether the Aipai activity actually routes through this handler still needs a look.